When the "my likes" list is refreshed, it keeps showing the old rows until the first page comes back, even though those rows are already gone from the data. The list should blank immediately on refresh, so it never shows rows that no longer exist.

Right now `refreshRvList` clears `mList` and `mMyLikeAdapter.data` but does not notify the adapter. It then resets `page` to 1 and calls `getList(1)`. Until the response arrives, the RecyclerView still draws rows that are gone from the adapter's data. That mismatch is visible, and it could probably cause trouble if a stale row is touched or rebound in that window. The view only catches up when `initRecyclerView` adds rows, or when an empty first page calls `notifyDataSetChanged`.

The fix is to call `notifyDataSetChanged()` right after clearing, so view and data agree at once. I keep the empty-first-page notify. It is now redundant for this path, but it costs little, and `getList(1)` may be reached from other places where the data was not cleared. I only reword its comment, because the old justification no longer holds. A test should start with rows present, trigger a refresh, and check that the list shows nothing before the first page returns.